The install referrer handler passes bare attribution type codes ("9" for the referrer clip path, "14" for the install campaign path) when it launches clip intents and deeplinks. These literals duplicate values that AttributionHelper already defines. If the two drift apart, attribution gets misreported. The handler should use the helper's single definition so there is one source of truth.

Right now InstallReferrerHandler calls attributionHelper.launchClipIntent with the string "9" and launchDeeplink with "14". AttributionHelper already declares those exact codes as typeReferrerClip and typeInstallCampaign, but both are private, so the handler can't see them and has copied the numbers instead. That's the root of the duplication. I'll drop the private modifier on just those two fields, making them package-private. That's enough if the handler sits in the same package as AttributionHelper, which I should confirm. I'd rather not make them public or move every type code into a new constants class, because only these two need to be reached from outside. The other type fields stay private.

The values don't change, so behaviour should be identical. The same strings still reach launchClipIntent and launchDeeplink. I'll grep for any other "9" or "14" attribution literals elsewhere that could reuse these fields. A test should check that the clip path passes "9" and the install campaign path passes "14".